AfterLocalPresenter has two problems. Its double-checked lazy singleton reads a field that is not volatile, so another thread can see the instance before it is fully built. Its record-file read and write paths can also leak file handles: when the object stream wrapper is never created, or is never closed at all, the underlying file stream stays open. Over many save and restore cycles this can exhaust descriptors or hold the record file open. The singleton should be published correctly, and every path should release its streams.

The getInstance doc comment says the field is not volatile and relies on the lock alone. That is not enough for double-checked locking. The outer unsynchronized check can see a non-null reference to an object whose constructor writes, such as sharedPreferencesManager and DIR, are not yet visible. Making afterLocalPresenter volatile fixes publication without changing the locking shape, so I only need to update the comment to match.

For the streams, the first reader's finally block closes objectInputStream if it is non-null. But if new ObjectInputStream(fileInputStream) throws, for example on a truncated header, that reference is null and the raw FileInputStream is never closed. The fix is to close fileInputStream in that case. Closing the ObjectInputStream already closes the stream under it, so the fallback only runs when the wrapper is null. The callback-based reader around line 233 is worse: it declares both streams without initializers and has no finally at all, catching only to call callBack.call(). I need to initialize both to null so a finally block compiles, then add the same close-wrapper-else-close-file logic, swallowing IOException. The writer's finally around line 507 has the same gap for fileOutputStream when objectOutputStream is null, so it gets the matching else branch.

I am keeping the existing style of ignoring exceptions from close rather than switching to try-with-resources, so each method keeps its structure. A test should feed a zero-length or corrupt record file to both readers and check that the file handle is released afterwards, for example that the file can be deleted or reopened. It should also check that the callback still fires once per read.